A test that leaves the main screen and comes back to it builds its own launch of MainActivity from a launcher intent. That launch does not get the granted storage permissions or the looper idle that the shared launch helper gives. It should reuse the same prepared launch, so the return-to-screen test matches a normal launch.

Right now the static launch() in MainActivityTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds MainActivity from a MAIN/LAUNCHER intent, calls setup(), idles the main looper, and returns only the activity. A test that needs to pause, stop, restart and resume the screen needs the ActivityController. That is why AlarmListTest builds its own controller with Robolectric.buildActivity, and that copy skips the permission grant and the idle. I could make launch() return the controller. But every existing caller wants the activity, so I'll split it: a start() that does the full preparation and returns the controller, and launch() reduced to start().get(). That way current callers stay as they are.

In AlarmListTest the hand-built controller gets replaced by MainActivityTest.start(), and the Robolectric import is no longer needed there. The test should still show the effect of changing k1onoff while the activity is stopped and then restarting it. It now does that through the same prepared launch.